The custom toast demo is broken. Its view is inflated straight into the toast demo's container, so the toast ends up showing that attached container rather than a standalone custom view. A toast's view must have no parent. The custom toast should show its own "I am a custom Toast!" view, and the test should check that.

Right now DemoFragment calls getLayoutInflater().inflate(R.layout.customtoast, liToastLayout) with a non-null root and no attach flag. That attaches the customtoast layout to custom_toast_layout and returns liToastLayout itself. customToastroot is therefore the demo's container, which already sits in the fragment's hierarchy, and that is what the toast gets as its view. The current test asserts exactly this: the latest toast's view equals custom_toast_layout and has one child. It pins the bug in place.

I'll pass false as attachToRoot, so liToastLayout only supplies layout params and the inflated root comes back detached. I'm not dropping the root entirely, because the layout params from liToastLayout are still wanted. The comment needs rewriting to match. The test should assert that the toast view's parent is null and that its text reads "I am a custom Toast!". The cast to TextView assumes the customtoast root is a TextView, which I should confirm in the layout.